The web whiteboard's dashboard, its JS bridge and the old-whiteboard tip still get the page URL rule, retry behaviour, web domain, cluster name and old-whiteboard choice from a separate scope object. The meeting's whiteboard API should supply all of these, so whiteboard code relies on that single source.

The whiteboard API interface is gaining these queries and actions, so the meeting-side implementation has to provide them. I delegate each one to what the meeting already has. The JS interface URL rule comes from getZoomUrlPattern(), where an empty string means no check. A retry simply calls showWbUi() again, which reloads the dashboard page. Type selection is offered only while WebWbUtils.isWebWbRunning() says a whiteboard is running. The old-whiteboard choice goes to the wbUtils held by MeetingWebWbManager. The web domain comes from DomainUtils. The cluster name comes from the common SDK's web service through getClusterDBName, passing isInMeeting through. I could keep a separate scope object, but then there would be two parallel sources for the same values, and the callers are moving to getWbApi() anyway.

Nulls need care. Every String result gets orEmpty(), so callers never receive null and a missing URL pattern turns into "no check". setUseOldWb does nothing when wbUtils is null. The logic classes and the tip helper also have to switch to the API, and their replacement calls still need a look. Tests should cover these points: an empty string when the pattern is null, isWbTypeSelectEnabled following the running state, no crash in setUseOldWb without utils, and getClusterName passing its flag through.